The consent flow in the music picker activity is written against unreadable short names such as W0.c_2, W0.f_2.b, builder.c(1) and formError.a(). It is very hard to tell what it does: which debug geography is set, which calls add test devices, how the form is loaded, and what gets logged on an error. I want this code to use the public User Messaging Platform API names, with the same behaviour as now. Maintainers should be able to read, audit and update the consent handling without guessing what each call means.

Right now the activity holds its consent state in a field of type W0.c_2. In onCreate it builds debug settings through W0.a_2.a_3 and calls c(1) on it, then calls a(...) several times with hashed device IDs. It finishes that with b(). It then wraps the result in W0.d_2 through a builder chain of b(debugRequest), c(false) and a(). It gets the consent information from W0.f_2.a(this) and calls requestConsentInfoUpdate. The form is loaded through W0.f_2.b(this, this::onConsentResult). Errors are logged with formError.a() and formError.b(). The comments in the code already say what each step means: debug settings with registered test devices, the under-age tag being false, and "loads a consent form". The names just don't say it.

The surrounding imports already pull in the public Google ads SDK classes, so I want the consent code to use the public com.google.android.ump types. I'll match each call by its shape and the comments. The field becomes ConsentInformation. The error type becomes FormError, and a()/b() become getErrorCode()/getMessage(), which is what the log format of "code: message" suggests. The debug builder becomes ConsentDebugSettings.Builder(this). Each a(String) becomes addTestDeviceHashedId, and b() becomes build(). The parameters become ConsentRequestParameters.Builder with setConsentDebugSettings, setTagForUnderAgeOfConsent(false) and build(). W0.f_2.a is the getter for consent information, so it becomes UserMessagingPlatform.getConsentInformation. W0.f_2.b takes an activity and a form-error listener, which fits loadAndShowConsentFormIfRequired.

The one literal that needs care is c(1). For the debug geography, 1 is the EEA value. I'll write ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA rather than keep a bare integer, because the named constant states the intent. Keeping the magic number would defeat the point of this work.

I'm not adding test devices or removing any. Two of the calls pass rbxTkzEQy.axBqBchhgeOm rather than a literal. I'll keep both of those, and the duplicate, exactly as they are. What that field holds is unclear, and changing it is outside this task. The success callback of requestConsentInfoUpdate and the remaining body of onConsentResult stay the same, so this remains a pure rename.

Other parts of the project still need a look. I have to check that the UMP dependency is declared in the build file and that no other class still refers to the W0 types. If the W0 package only exists to provide these classes, it can probably go, but I'll confirm there are no remaining users first. Type-wise, the lambda's formError parameter is inferred from requestConsentInfoUpdate's signature, so it should pick up FormError without any edit there.

For testing, the main thing to check is that the behaviour is unchanged. On a registered test device, the EEA debug geography should still make the consent form appear on first launch. A form error should still produce a warning log in the "code: message" format. After consent is given, the ads request path should run as before. A compile check alone does not cover the risk here, since a mapped method can exist with the expected signature and still mean something else.